The crop-map payment click handler logs its "crop_map_payment_initiated" event through an unclear analytics holder and helper chain. The user ID and the Name and Location properties pass through positional helper calls that are hard to read or check. The event, its bundle and these user properties should be recorded directly through the standard Firebase Analytics API, so the tracking code is clear and maintainable, matching the other analytics call sites.

In PelvaVexClickListener the code now takes an f1_2 object from AnalyticsHolder.getInstance().a. It passes that object to AppUtils.setUserId together with analyticsUserId and a literal 0. The result goes into AppUtils.setUserProperties with Name and Location pairs, and finally into .a(bundle, "crop_map_payment_initiated"). Nothing at the call site says what the 0 means or what .a does, so it is hard to confirm that the user ID and properties are actually applied before the event fires. I will call FirebaseAnalytics.getInstance(activity) and then, in order, setUserId, setUserProperty for "Name" and for "Location", and logEvent with the same event name and bundle. The observer, ResponseObserver and AddFarmObserver get the same replacement, so all call sites look alike. I am not adding a new shared helper, because that would only recreate the indirection I am removing.

The unused imports (AppUtils, f1_2, AnalyticsHolder) go away. Whether AppUtils and the holder still have other callers needs a look before anything is deleted. The Name value can be null, and the Location value comes from String.valueOf, so it can be the string "null". setUserProperty should accept a null value, but that is worth keeping in mind. The analytics call still comes before the viewModel check, as the existing comment requires. A test should confirm that a click logs "crop_map_payment_initiated" with the bundle after the user ID and both properties are set, even when the request that follows is never made.